The edit-step binding exposes its views and variables under names that don't describe them and don't match what the code using it expects. A field called progressContainer holds the content frame, the input is called etMinMaxAmount, and the fragment and view model are mF and mV. Fragment and view-model code should be able to reach the save button, suggestion input, title, content frame, loading bar, fragment and view model by plain descriptive names, so the screen reads clearly and compiles against the binding.

Today EditStepBinding holds five final views: btnSave, etMinMaxAmount, tvTitle, progressContainer and pbLoading. It also has two public variables, mF and mV, which start null. The constructor only assigns the views and passes 3 local observable fields to the ViewDataBinding constructor. The names are mostly Hungarian-style layout ids, and progressContainer and etMinMaxAmount describe something other than what the views seem to be. I'm renaming the fields to saveButton, suggestionInput, titleText, contentFrame and loadingBar, and the variables to fragment and viewModel. The related header binding gets Kotlin extension properties that alias one set of names onto another. I could do the same here, but it would leave two vocabularies for one class. Since I control this abstract class, renaming it directly is cleaner.

The constructor keeps its parameter order: button, GalvoVikView, TextView, FrameLayout, ProgressBar. Positional callers such as a concrete binding implementation still compile and wire the same views. The observable count of 3 and DEFAULT_VALUE stay the same. Anything reading or writing the old field names has to follow, probably the fragment, any concrete subclass whose variable setters assign mF or mV, and layout expressions bound to those variables. I still need to look at those. A test should construct the binding with distinct views and check that each one lands in the matching new field. It should also check that fragment and viewModel are null until they are set.